The Dagger factory classes in the equipment, parts and contacts code implement and depend on types named with unclear single-letter identifiers from a package called Ca, such as b_2 and f. These should use Dagger's own factory and provider types, so the factories read clearly and match what the rest of the dependency wiring expects.

Right now GetEquipments_Factory implements b_2<GetEquipments>. It holds its repository as an f<EquipmentRepository>, and get() calls newInstance with repositoryProvider.get(). It is unclear what b_2 and f are. Judging by how they are used, they are probably a factory interface and a provider interface. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and the static create parameter. The body of get() and the way create builds the factory stay as they are.

This is a mechanical type swap, not a behavioural change. So the same edit goes into the sibling factories: GetEquipment, UpdateEquipment, the assignment-history view model, EquipmentRepository, GetPart and GetContacts. I still need to look at anything else that imports from Ca, such as generated components or modules. Any code that passes an f into create must now pass a Provider, or it will not compile. A build that compiles the dependency graph is the main check. A small test could call create with a Provider and confirm that get() returns a fresh GetEquipments each time.